The history export to CSV leaks the database cursor whenever writing the file fails with an IOException. It also returns a file even when nothing was written. Failed exports should release the cursor, and callers should only get a file back when the CSV was really produced.

Right now the export method declares the cursor inside the try block. It queries the barcode provider for rows matching barcode_from_scan, writes them through a CSVWriter, and closes the cursor on the normal path. If the writer throws an IOException, the catch returns null, but the cursor is out of scope there and never gets closed. Separately, the file is created from the path after the conditional block that does the writing. So when that block is skipped, the method still hands back a file for a CSV that was never written.

I'm moving the cursor declaration above the try, starting it as null and assigning it from the query, so the catch can close it before returning null. I prefer this to a finally block because it changes the existing flow the least. I'm also moving the file assignment inside the block, right after csvWriter.close(), so the file is only non-null once the writer has finished. Callers that use the returned file probably need a look to confirm they treat null as "no export". A test should check both outcomes: an export with rows returns an existing file, and a skipped or failed write returns null.